The feedback model is being trimmed, and `FeedbackForm` is losing its `answerType` and `rating` fields. The quiz submit click still gates on `answerType`, so it no longer builds. Submitting a quiz answer should still skip forms that award nothing, still reload feedback after a successful save, and the code should compile again.

Today `QuizSubmitListener.onClick` dismisses the dialog first. It then calls `saveFeedback` only when `survey.answerType` is non-zero, and calls `page.loadFeedbackData("")` only when that save returns true. The comment also still names `submitFeedback`, although the call is `saveFeedback`. With `answerType` dropped from `FeedbackForm`, the guard needs another field. The remaining candidates are `points`, `storeId` and `questions`. `points` is the natural choice, because a form worth 0 points has nothing to record. It also matches `ReviewSubmitListener`, which is switching from `rating` to `points` in the same way.

The behaviour to keep is the short circuit. When `points` is 0, `saveFeedback` must not be called at all and no reload happens, but the dismissal always occurs. I will also fix the comment. Other users of `answerType` or `rating` probably still need a look. A test should check three things. A form with 0 points never reaches the presenter. A form with non-zero points saves and reloads when the save returns true. A form with non-zero points skips the reload when the save returns false.